Several network request methods and response handlers build local strings such as `urlText` or `responseText` by concatenating a URL or response with an empty string, and then never read them. This is dead code that clutters the code and wastes work. These unused locals should go, with no change in behaviour.

In `FacilityBookedDetailActivity`, the request method builds the booking URL, appends the token, and then sets `urlText = "" + url`. `onResponse` opens with `responseText = "" + response`. Neither variable is read afterwards. They look like leftovers from earlier log calls. The string concatenation is the only cost, though for a JSONObject it probably serialises the whole payload on every response. Deleting both declarations is the whole fix for this file. Wrapping them in a logging guard would only keep code nothing uses. Nothing else in the method depends on them, so the request set up through `ApiClient.getInstance` and the Gson mapping into `Booking` stay the same.

The same pattern runs through other activities and fragments, so I'll sweep those in the same pass. I need to check each variable before I remove it. In `CreateFacilityActivity`, for example, `temp` and `value` remain, and whether they are read still needs a look. Since behaviour should not change, a test here only needs to confirm the build compiles and that booking details still load.